The shared paging delegate for recycler lists does not read as the libraries it uses. Its abstract observable factories return a type called g0_2 from the RxJava 3 core package, and it drives the parent refresh layout through single-letter calls (k0, S, t, X). It is unclear what these mean, and they do not line up with the real RxJava `Observable` or the refresh layout's listener and finish methods. Every list fragment that subclasses the delegate inherits the confusion. The delegate should be written against those real, named APIs, and list paging and refreshing should behave exactly as before.

The delegate looks for a direct parent that is a CommonRefreshLayout. If it finds one, it stores it as refreshLayout and calls k0 with a lambda that runs doRefresh(). In the load-more observer's onNext it completes the adapter's load-more module and calls S() on the layout. When the result has an error it calls S() again and returns. The refresh observer's onNext calls t(). Both onError handlers print the stack trace, complete load-more, disable it, and call X(false). The two abstract factories, createLoadMoreObservable and createRefreshObservable, return nullable g0_2<CommonResult<Page<T>>>. What g0_2 and these short methods mean is unclear from their names alone.

From how they are used I read them as follows. k0 takes a block and fires doRefresh, so it is setOnRefreshListener. S() sits at the end of a page load, so it is finishLoadMore(). t() ends a refresh, so it is finishRefresh(). X(false) is the failure variant, finishRefresh(false). g0_2 comes from io.reactivex.rxjava3.core and is consumed by an Observer, so it is Observable. I could keep the short names and add a typealias or extension shims. That would leave every subclass written against names nobody can look up, so I am moving straight to the real names instead.

The abstract signatures are a contract. LikedCommentFragment, DreamFragment and the new UserFragment override createRefreshObservable and createLoadMoreObservable, so each override has to return Observable and import it. That work happens alongside this change, and their other refresh-layout calls get the same treatment. Any other subclass in the project still needs a look for leftover g0_2 overrides. The call sequence stays as it is. The error branch in load-more still calls finishLoadMore() twice. Both onError paths still call finishRefresh(false). The lookup still only accepts a direct CommonRefreshLayout parent and otherwise leaves refreshLayout null, so every call stays null-safe.

A test should pin down four things. First, a pull on a direct parent CommonRefreshLayout triggers doRefresh(). Second, a successful refresh calls finishRefresh(). Third, a load-more result calls loadMoreComplete() and finishLoadMore(), with currentPage left unchanged when hasError is set. Fourth, an error in either stream disables load-more and calls finishRefresh(false). A compile check that the fragments' overrides match the Observable signatures catches any subclass left behind.